The event history item calls its raw GMT XML date string `eventDate`, while the shared interface also needs a parsed `Date` under that name. Having one name mean a string in one place and a date in another confuses callers and blocks the interface change. The raw string should carry a name that says it is a string, and mappers and callers should keep producing the same rows.

In this mapper the row's `eventDate` is built by parsing `eventItem.eventDate` with `DateUtils2.parseGmtXmlDate`. When the group's zone differs from the selected zone, `groupHeaderTimezone` parses the same string a second time. The raw string is also passed through as the presentable's string field. The model is renaming its string property to `eventDateString` and turning the overridden `eventDate` into a `Date`. If I leave this file as it is, `eventItem.eventDate` becomes a `Date`, and handing that to `parseGmtXmlDate` or to the string slot no longer type-checks.

So every read of the string here has to move to `eventDateString`. That keeps the behaviour the same, including null strings reaching the parser as they do now. I could use the new parsed `eventDate` instead of reparsing, but I'll keep this a plain rename and not change parsing behaviour. The other mappers, the JSON adapter and the Java `getEventDate()` callers need the same update. A test should check that the mapped presentable's date and string still match the JSON `EventDate` value.